The group-member list for a course's group set currently shows everyone enrolled in the course, including teachers and people whose join request is still pending. Only the course's students should appear there and be available for sorting into groups. Joining with a course code now enrols the person as a pending student, so without this restriction unaccepted joiners would show up in groups.

The private `persons` query in `CourseGroupMemberDao_Impl` selects distinct `Person` rows joined through `ClazzEnrolment` for the course. It filters only on `clazzEnrolmentClazzUid` and, when `activeOnly` is set, on `clazzEnrolmentActive = 1`. Nothing checks the enrolment role, so teachers, and now the pending students created by `JoinWithCodeFragment` with `ROLE_STUDENT_PENDING`, come back as candidate group members. Each returned person then gets their `CourseGroupMember` row for the set attached.

I'll add `ClazzEnrolment.clazzEnrolmentRole = ?` to the WHERE clause and bind `SchoolMemberDao.ROLE_STUDENT`. That reuses the existing role constant rather than hard-coding a number. Placeholder order matters: the clazz uid, then the role, then `activeOnly`. Filtering in SQL beats filtering afterwards because `DISTINCT` and the ordering by name then apply only to students.

There is an edge case. A person who holds both a teacher and a student enrolment still appears once, through the student row. A person whose existing member row belongs to someone no longer a student now drops out of the list, and that probably needs a look wherever the set's members are saved.

A test should enrol a student, a teacher and a pending student in one course. It should check that only the student is listed, with and without `activeOnly`.